The animation panel and the text-animation panel both observe the loaded content list through near-identical inline callbacks that pass the current list size as an insertion index. The appending behaviour depends on that argument. Each loaded page of animations should simply join the end of the list in both panels, using one shared way of observing, so neither panel relies on a computed position.

Today each fragment registers a lambda on viewModel.getContentList() that calls its static update method with materialsList.size() as the position, and the method does materialsList.addAll(position, list). Since the size is read when the callback fires, this amounts to appending. I want to replace both lambdas with one observer class, AnimationPanelListObserver, built with the fragment, fixed position, page index and page size (0, 0, 20) and a selector (0 for this fragment, 2 for EditTextAnimateFragment), matching how the other observers here take an index. That observer can no longer supply a live size, though. If the update methods kept inserting at the given position, every page would land at index 0 and new pages would appear in front of older ones.

So I make invokeUpdateDataInfo and invokeUpdateMaterialsDataInfo append with addAll(list) and ignore position, and I update their doc comments to say so. The position and page arguments stay in the signatures, so the observer's calls still compile. A test should load two pages in a row and check that the second page's items follow the first page's in both panels, and that each panel's view refreshes.